The shader program classes in the effects package each call the GLES helpers in their own way. Some go through an `instance` accessor and some don't. Some name the program handle `programId`, some call `getProgram()`, and some use `program`. The confetti program builds its base class with named source arguments. This inconsistency makes the code hard to follow and keeps it from compiling against one shared helper and base-class API. I want every program to use the same conventions.

Right now the confetti shader program gets its sources by calling ConfettiShaders.vertexSource() and fragmentSource(), and passes them to ShaderProgram as named arguments vertexSource and fragmentSource. It looks up its uniforms and attributes through GlesUtils.instance. The vignette and effect programs already call GlesUtils directly but reach the handle through getProgram() or programId. The helpers are being made into one object-style API, and ConfettiShaders now exposes vertexShader() and fragmentShader(), and the comic and vignette sources reuse its vertexShader(). So this class has to drop `.instance` and call the new source functions. I pass the sources positionally, as the other programs do, so the call no longer depends on the base class's parameter names, which I should still check.

I keep `this.program` as the handle. The uniform and attribute names (u_Matrix, uColor, uTextureUnit, aConfettiPosition, aUV) must still match the shader text exactly. Otherwise the lookups return -1 and drawing silently fails. The other programs, the shape helpers and the attribute-binding overrides also change to the shared names. A test should check that every location this class resolves is non-negative after linking.